The AddAdapter code is hard to read in two places. The result flag in findId has the cryptic name bol, and a visibility call passes the raw number 0 with a comment to explain it. Both should read plainly, the same way the sibling adapters are being cleaned up. Behaviour must not change.

In findId, AddAdapter scans selectIds and sets a local flag, bol, to true on any match, then returns it. The name says nothing about what the flag means. In getView, when the row's id is selected, it calls holder.img.setVisibility(0). A comment is needed just to say that 0 is View.VISIBLE. Naming the flag found and passing View.VISIBLE makes the comment pointless, so I'll drop it. ItemAddAdapter gets the same treatment: the same findId rename, and its literal 8 and 0 become View.GONE and View.VISIBLE. Keeping the two adapters parallel is worth it.

I'm not changing findId to return early or to use selectIds.contains. That would be a logic change mixed into a cleanup. The loop's behaviour, true on any match and duplicates irrelevant, stays exactly as the doc comment describes. View.VISIBLE is 0, so the runtime is identical. View probably needs to be imported, and I still need to confirm that. Existing tests of findId and of row visibility should keep passing unchanged.